When a driver status event takes its position from the GPS fix rather than from the vehicle context, its latitude and longitude end up swapped. Events then show wrong locations on maps and in logs. Events should carry the GPS coordinates in the correct fields.

In DriverStatusModelImpl, the code that builds a driverEvent fills in coordinates in two places. One is the branch inside the vehicle-context block, used when the context has no usable position but gpsData is non-null. The other is the outer branch, used when there is no vehicle context at all. In both, driverEvent.longitude is set to gpsData.latitude and driverEvent.latitude to gpsData.longitude. The path that reads from vehicleContext.getLongitude() and getLatitude() maps each value to its own field, so only the GPS fallback is wrong.

The fix is simply to assign gpsData.longitude to longitude and gpsData.latitude to latitude in both places. I'll keep the two branches as they are and not merge them into a helper, so the change stays small. Nothing else in this file needs to change. Events already stored with swapped values are probably beyond this change.

A test should build an event from gpsData with clearly different latitude and longitude values, once with a vehicle context lacking a position and once with no context. It should assert that each field gets the matching value.